The activity-retained component base declares interfaces with unclear names instead of the Hilt types the framework expects. It should present itself as Hilt's activity-retained component, with the entry points and generated-component marker, so Hilt's component managers can build and use it.

BaseActivityComponent is an abstract marker with no members. It only lists interfaces: components.RetainedComponent, two managers types with unclear names, and generated.GeneratedEntry. The builder now returns dagger.hilt.android.components.ActivityRetainedComponent from build(), and it builds an ActivityRetainedComponentImpl. That impl probably extends this base, so the base has to be that Hilt type or the return no longer type-checks. Hilt's managers also cast the component to ActivityComponentManager.ActivityComponentBuilderEntryPoint and to the retained-lifecycle entry point wrapper. They fail at runtime unless those exact interfaces are present.

I am keeping the class abstract and empty, and I am swapping in the fully qualified Hilt names. This matches how BaseComponent, BaseActivity and AppComponent are being moved onto dagger.hilt types. The impl probably still needs a look, to check that it implements every method the new interfaces declare. A test should confirm that a built retained component is an ActivityRetainedComponent and a GeneratedComponent, and that both entry-point casts succeed.